Showing a second Nimbus rewarded ad while an earlier controller still exists leaves the old controller alive. When the old one is dismissed or torn down, its events can end the new ad. Each show should cleanly retire the previous ad so the new one plays undisturbed.

Right now the show path in NimbusRewardedMediator sets NimbusConfig.closeButtonDelayMillis and then overwrites nimbusAdController with a fresh one from AdControllerFactory.createController. Any previous controller is just dropped from the field, not destroyed. Its listeners probably still point at this mediator's shared callback state. So when that old ad later reports dismissal or destruction, the mediator can take it as the new ad ending. The old controller also keeps its resources until something else releases them.

The fix is to destroy the existing controller before creating the new one. I clear its listeners first so that destroy() itself cannot fire a dismissal back into the mediator. Doing it in the other order would risk that very event. A null check covers the first show. A test should show twice in a row and check that the first controller is destroyed. It should also check that no close or complete callback reaches Unity for the second ad from the first one's teardown.